The Baidu half-screen splash ad does not work reliably. When it binds its countdown and interaction handling, and when it loads its image, video cover or video, it hands off to callback helpers written for other ad views. Those helpers expect a different object, so the splash can fail at runtime instead of counting down, checking whether it has been released, or updating its cover. The Baidu half splash should run its full flow against its own state: countdown, skip, release check, image and video rendering, and cover background. Other ad formats must keep working as they do now.

In `bindInteraction`, after the check for a finishing or destroyed activity, `BaiduHalfSplashView` passes three callbacks to the countdown setup: `InvokeDispatcher(this, 1)`, `q_2(this, 4)` and `PayStateRetryAction(this, 1)`. Kind 1 of `InvokeDispatcher` casts its target to `HalfSplashView` and reads `countDownHelper`. Our view is not that class, so the first call that checks the countdown state would throw. `PayStateRetryAction` looks like it belongs to an unrelated strategy, and passing it here is probably the same kind of mistake. The loaders have a similar problem. The bitmap load, the video-preview cover load and the native video listener use targets whose names and probably their casts do not match this view.

My plan is to make each dispatcher case this view uses cast to `BaiduHalfSplashView` and read its own state. Kind 1 of `InvokeDispatcher` will return `released.get()`. Kind 2 of `TaskDispatcher`, which sets a background on a possibly null cover view, will take this view and read `coverView`. Because that code is Java, `coverView` needs `@JvmField` so the field can be read directly. The third countdown callback becomes `TaskDispatcher(this, 7)`. I still need to check that case 7 really does what the countdown expects, because its body ends by returning `zx.s_2.a`. I could write inline Kotlin lambdas instead, but the rest of the ad code routes everything through these kind-indexed dispatchers, so keeping that pattern makes this view match the others. The countdown helper takes Kotlin function types, so I cast each dispatcher to `() -> Boolean` or `() -> Unit` and suppress the unchecked-cast warning on `bindInteraction`. The bitmap, cover and video targets switch to splash-specific classes: `SplashImageTarget`, `SplashBackgroundTarget` and `BaiduVideoListener`. I also import `R`, which is probably needed for the resources.

The other users of these dispatcher kinds have to change with this. `FeedAdRender` no longer owns kind 2, `HalfSplashView` no longer owns kind 1, and kind 8 now reads `AdBannerHolder.destroyed` rather than `ApiSplashView.state`. Any caller that still constructs those kinds with the old target types would now fail, so I need to search for them. The null cover view has to stay a no-op. The finishing-activity path still reports failure code 1 without registering anything. The image path still returns early on success, so the mismatch failure is not reported as well.

Tests should cover several paths. Driving the countdown on a `BaiduHalfSplashView` should not throw, and the release check should follow `released`. Kind 2 should set the background only when `coverView` is non-null. Image and video materials should each reach their new targets. For video, interaction should still be bound right after `render()`.